BoardHoldType currently gets its serializer only through the kotlinx @Serializable annotation, so callers have no explicit BoardHoldType.serializer() in source to depend on. Callers need that accessor on the companion, and the enum must still serialize as its integer value through BoardHoldTypeSerializer.

Today the enum carries @Serializable(with = BoardHoldTypeSerializer::class) and declares no companion of its own. Whatever serializer accessor callers use is generated by the serialization plugin rather than written here, so code that calls BoardHoldType.Companion.serializer() has nothing concrete to resolve against. Sibling enums such as BoardAngle and BoardSearchOrder are probably in the same situation. I will drop the annotation and its import, and write the companion by hand. It will hold a lazily cached serializer with LazyThreadSafetyMode.PUBLICATION, and serializer() will return it as a BoardHoldTypeSerializer. The doc comment will also say the enum is serialized as its value. I am not keeping the annotation next to a hand-written companion because the two could end up defining the same serializer() twice.

The lazy initializer here is an object named BoardHoldType$Companion$1. That name is unclear, and because the getter casts, I still need to check that this object really yields a BoardHoldTypeSerializer. BoardAngle builds its serializer directly in a lambda, which is easier to follow. With PUBLICATION mode two threads may each construct a serializer, but only one value is kept, which is fine if the serializer holds no state. The constants, the color values and the id and code aliases stay the same. A test should check that serializer() returns the same instance on repeated calls, that Start encodes as 1 and Middle as 2, and that decoding round-trips every constant.